Decoding an encoded public key through the key factory gives results that depend on hidden internal state. In some states an RSA key comes back as a DSA key object, a DSA key is not recognised at all, and the id_kcdsa identifier is ignored. Every supported algorithm identifier should always map to its matching key type.

Right now the method reads the AlgorithmIdentifier and compares its OID one after another. The RSA branch and the id_kcdsa fallback are wrapped in `if (kp == 0)`; the purpose of `kp` is unclear. When `kp` is nonzero, `result` still holds the rsaEncryption comparison, so the next `if (result)` wraps an RSA key in `EldeLorDSAPublicKey`. A real id_dsa key is never compared and falls through. After the kcdsaOidBytes comparison, the `EldeLorKCDSAPublicKey` branch still runs, but the id_kcdsa comparison is skipped. The bug comes from reusing one `result` flag across guarded blocks.

I plan to drop the `kp` guards so that the chain always runs in the same order: RSA, then DSA, then the kcdsaOidBytes OID, then id_kcdsa. Adding an else for the nonzero case would only repeat the same chain. I still need to check whether `kp` is read anywhere else or can be removed. Tests should decode an RSA key, a DSA key and a KCDSA key under both OIDs, and check the concrete class that comes back. They should also confirm that this class does not change with the factory's state.